Updating a blood glucose user's profile (age, gender, weight, height, family history of diabetes) should go through the same retrying socket request that is already used for blood glucose server calls, so that a brief network hiccup does not fail the update. When every attempt comes back empty, the caller's callback still needs a clear answer.

Right now `updateBloodGluUser` returns early with `helper.notifyCreateUserFirst` when `LocalSave.gluUserId` is null. Otherwise it awaits `updateBloodGluUserResult` on IO, which returns a non-null `UserUpdate`, and reports through `notifyUpdateSuccess` or, on an exception, `notifyUpdateFailure`. `RetryQuest` already wraps the socket call with a 10-second timeout, up to three attempts and token refresh. Its `invoke` returns `UserUpdate?`, so I'll call `RetryQuest(helper, map)()`. I'm widening its `dataMap` to `Map<String, Any?>` so the map built here can be passed as it is.

A null result now means the retries gave up, so the success path has to accept a nullable result. I'll move the three outcomes (rejected for no user, result, failure) into small dispatch objects given straight to `ServiceSdkCommandV2.runMain`, instead of lambdas that call notify methods on the helper. That keeps the callback logic in one place, outside `BloodGluHelper`. I still need to check that `runMain` accepts that form. Tests should cover three cases: no user id reports rejection without any request, exhausted retries deliver a null result, and a thrown exception still reaches the failure callback.